Serializing a record of an entity type that refers back to itself, such as an organization whose parent is another organization, is not covered by the serializer writer's tests today. Such a record should serialize with its type described: the type description names the entity, and the referenced parent's primary key is listed under that entity in the reference section. This matters because self-referencing base data is common, and a regression here would quietly break round-trips.

The existing tests in this class build dynamic object types by hand from simple, complex and locale properties. They check the flat data array and the state map, for example that isfromdb is true. None of them loads a real entity whose reference property points back at its own type. That is the case where writing the type description can recurse or collide, because the same type name appears both as the outer type and as a referenced type. bos_org with its parent field is the natural example. I want a test that pins down the behaviour when HIESDataEntitySerializerOption has includeType set.

I'll save two orgs through the shared TestStore.save helper, SW_1 and then SW_2 with SW_1 as its parent. I reload the child with BusinessDataServiceHelper.loadSingle so the object carries real metadata, not hand-built properties. Then I call serializerToMap. The test should assert two things: the "dt" map's name is "bos_org", and the "ref" map, keyed by entity name, holds the parent's primary key under "bos_org". I am not asserting the full structure, only the parts that prove self-reference is handled without losing the reference. If the writer fails on this case, the fix belongs in the writer rather than in the test. Other test classes are being extended in the same pass, but they are independent.